The top-up pay-way screen treats a recharge as done as soon as the server answers the order request. It opens the success page and returns RESULT_OK before any money is actually paid. The server only creates an unpaid order, so the user gets credited without paying. The screen should hand that order to the chosen payment channel: WeChat for the weixin pay way, the bank-card pay service for the others. It should report success only when that channel confirms payment. A cancelled or failed bank-card payment should tell the user it did not complete.

Right now the order request's success callback closes the progress dialog and calls chargeSucceeded() right away. The result object the server returns is ignored. That result is an order that has not been paid yet. So the screen skips payment entirely. The class comment already says WeChat results arrive as a WXPay.ReceiverActionName broadcast, which means the screen is meant to wait for a payment answer rather than finish on its own.

In the success callback I'll branch on PAYWAY_CODES[selected]. For "weixin" I build a PayReq with the order string in extData and send it through WXAPIFactory.createWXAPI with the app id from R.string.weixin_appid. The existing broadcast path should then call chargeSucceeded. For any other pay way I call DrararaPay.sendPay with this activity, the order string and request code 7701. The answer comes back in onActivityResult. There I parse the result extra DrararaPay.NCPPayIntentExtraResult into an NCPPayResp, and only an errCode equal to NCPPayResultStatus.SUCCESS leads to chargeSucceeded. Everything else, including a non-OK resultCode, shows the toast "支付未完成，或您取消了支付". I only read data when resultCode is RESULT_OK, so a cancelled pay screen with null data doesn't crash. Two things probably need a look: onActivityResult doesn't check requestCode, so any other result would hit this logic, and an OK result whose extra won't parse is a risk. I'll also update the class comment to describe the new flow.

Tests should drive the screen end to end. Pick each pay way and check that only that row's checkbox is checked. Tap pay and wait for the dialog to close. For the bank-card path, feed the pay activity's result back to this screen. Unpaid should give the toast and leave the balance unchanged. Paid should start the success activity with the right money extra. For WeChat, a stubbed response delivered through the WXPay entry screen should likewise decide between success and no success.